The withdraw-deposit screen has several spots where a value is put into a local variable only to be returned or copied into a field on the very next line. This happens in the money formatter, in the real-name verification dialog's get-code and submit handlers, and in the success callback that shows the withdrawal-voucher balance. These throwaway locals add noise and get flagged by lint as redundant. I'd like them tidied into direct returns and assignments. Behaviour must not change at all, including when the phone number is captured for verification.

Right now `formatMoney` builds a `DecimalFormat` with pattern "0.00" and FLOOR rounding, stores the formatted string in a local, and returns that local. The get-code click handler in the verification dialog reads the phone `EditText` into `shimingTelTv` and then copies it into the `shimingTel` field. The submit handler does the same thing three times, for name, credentials and verification code. `CarryCashListSuccess` pulls `getCarryCashBalance()` into a local before passing it to `setText`. None of these locals is used again, so each one is just a redundant temporary that an inspection would flag.

My fix is to inline each temporary: return the formatter's result directly, assign the `getText().toString()` result straight to the field, and pass the getter's value straight to `setText`. I keep the field assignments rather than switching to passing locals into the presenter. The fields hold state across handlers. `shimingTel` in particular is set when a code is requested and read later in the submit handler, which never reads the phone field again. Removing that field, or re-reading the phone box at submit time, would change behaviour. The existing comment says `shimingTel` stays null if no code was requested from this dialog, and that path has to stay exactly as it is. I also don't touch `getCaptcha`, `getCertification`, the button background, `initTimer`, or the adapter's `setNewInstance(data.getList())`.

Evaluation order is unchanged. Each `findViewById`/`getText` call still runs once, in the same sequence, before the presenter is called. Null behaviour is also unchanged: if a view were missing, the cast-and-call would fail exactly as before. Rounding in `formatMoney` doesn't change because the formatter setup is untouched.

Nothing outside this class needs to change, since no signatures or fields move. A useful check is that `formatMoney` still floors; for example, 1.999 should come out as "1.99". For the dialog, the check is that submitting passes the phone captured at code-request time (null if no code was requested) along with the name, credentials and code currently in the boxes. After a successful list load, the voucher count text should equal the model's balance string.